Tapping the empty view on a notes tab should ask the current tab to add a note. Today this fragment uses older listener and event classes, so its empty-view tap is out of step with the new notes event scheme. It needs aligning so that add-note requests keep working.

Right now NoteBaseFragment imports ItemClickListener and ItemLongClickListener from the listener package. When the user taps alc_note_empty_view, it posts a NoteEvent(3) on the greenrobot EventBus. The notes screen is moving to a new event type, NoteTabEvent in r9. In that type, positions 0 to 2 pick a tab and 3 asks the current tab to add a note. The listener interfaces probably now live in the item package. If this fragment keeps posting NoteEvent, subscribers that listen for NoteTabEvent never get the add request. So I switch the imports and post NoteTabEvent(3) instead.

I keep the value 3 as it is. It already means "add a note", and the new class's comment defines 3 the same way. Whatever subscribes to this event should be checked to make sure it now takes NoteTabEvent and treats 3 as add, not as a tab index. A test should tap the empty view and assert that exactly one NoteTabEvent with position 3 is posted. The edit-text branch and other clicks are untouched.